The list screens that show work orders (history checks, patrol lists, the main patrol tab) are built on a RecyclerView adapter helper whose adapter class, view-holder class and methods have unclear one- or two-letter names. Calls like `holder.a(R.id.tv_starttime, ...)` and `viewHolder.a()` say nothing about what they do, so every screen built on the helper is hard to read, review and extend. The adapter, its view holder and its methods should have descriptive names, and every screen that uses them should be updated to those names. What each list shows and how it responds to taps must stay exactly the same.

In this fragment, the list is fed by an anonymous subclass of `a_2`, created with the context, `R.layout.listitem_xuncha_new` and the `workOrderJsons` list. Its `convert(b viewHolder, Object item)` casts the item to `WorkOrderJson`. It fills the start and end time fields with the real times when the status is "2" and with the planned times otherwise. It sets the project name and a status label: 待巡河 for "0", for anything unrecognised and for an empty status, 巡河中 for "1", 已完成 for "2". It sets the task title. Finally it calls `viewHolder.a()` to get the row view and attaches a click listener that opens `ActivityHistoryDetial` with the order's id and the current status. The logic is sound. The problem is that none of the names say what they do.

The cause sits in the adapter helper itself. Its holder type is `b`, its recycler adapter is `a_2`, and `a` is overloaded: two arguments set a text view, no arguments return the item view. Every caller repeats these names, so renaming only in the helper would just break the build. The helper's types become `CommonAdapter` and `ViewHolder`, its methods become `setText` and `getConvertView`, and every import and call site moves at the same time. I considered a thin subclass or wrapper with readable names instead. Java has no type aliases, though, so that would leave two names for the same thing and the unclear ones would keep spreading. A straight rename is cleaner.

The overload is where a mechanical rename can go wrong. Each two-argument `a(int, String)` has to become `setText`, and the single no-argument `a()` has to become `getConvertView()`. I need to check whether `b` has any other `a` overloads, for example ones taking an image or a visibility flag. If it does, any call with different argument types must map to its own method, not be swept into `setText`.

I'm deliberately keeping this fragment's raw `CommonAdapter` and the `Object` parameter with its cast, as they are now. `PatrolFragment` and `ActivityHistroryRecords3` already use the parameterised form `CommonAdapter<WorkOrderJson>`, and switching this one to generics would be tidy. But it changes the `convert` signature, and I'd rather keep this purely a rename so behaviour can't drift. That can be a separate step. The field type also changes from `a_2` to `CommonAdapter`, so anything in this class that calls methods on `commonAdapter`, such as notifying after a load or load-more, still needs a look to make sure those methods kept their names.

Beyond this file, the same edit goes into `PatrolFragment`, `ActivityHistroryRecords3` and `FragmentMainXuncha`, and probably into other screens that use the helper. A project-wide search for imports of `com.zhy.base.adapter.b` and `com.zhy.base.adapter.recyclerview.a_2` should find no leftovers once I'm done. The helper's own list-view adapter, if it has one, probably refers to the holder too and must use the new name. Other unclear names, such as `com.limxing.library.d` in `ActivityHistroryRecords3`, belong to a different library, so I'll leave them alone here.

The build is the first check, since any missed reference fails to compile. After that, a test or a manual pass over a history list should confirm the following. Finished orders show the work date with the real start and end times, and other orders show the planned times. Each status code gets its expected label, and an empty status shows 待巡河. Tapping a row opens the detail screen for that row's id and status, which shows that `getConvertView()` returns the whole row, just as `a()` did.